When a site's database password or username contains a dollar sign or a backslash, the generated database configuration comes out wrong, or building it fails outright, and the site cannot connect. The stored credentials should appear in the config exactly as written, whatever characters they contain.

JDOUtil builds the Castor config by calling String.replaceAll on a template. It substitutes placeholders such as DB_HOST, DB_PORT, DB_NAME, DB_USER and DB_PASS with values taken from vi. The second argument to replaceAll is a replacement pattern, not a literal. A '$' followed by a digit is read as a group reference, and a '\' escapes the next character. So a password like "pa$1ss" or "a\b" is either mangled or throws, probably an IllegalArgumentException or an IndexOutOfBoundsException. Passwords and usernames are the fields where users freely pick such characters.

I want to keep replaceAll, because the placeholder constants may be treated as regexes and I don't want to change how they match. So I wrap the user and password values in Matcher.quoteReplacement, which makes them literal. Host, port and bbUid are left alone for now. Those fields probably don't hold '$' or '\', but they may still need a look. A test should build the config with a password containing "$1" and a backslash and check that the output holds them verbatim.